When the wallet request behind the add-bounty dialog comes back with an empty body or an error page, the handler crashes. It either throws while parsing or dereferences a null result. The dialog should stay open and keep showing the balance it already displays.

Today the dialog's handler receives message 1 after onResponse has stored the body in res. It then calls gson.fromJson(res, MyWalletBean.class) and goes straight to myWallet.getCode(). With an empty body, Gson returns null, so getCode() throws a NullPointerException. With an HTML "not found" page, fromJson itself throws JsonSyntaxException. Either way the app dies on the main thread. The old comment even says the code check only runs for a non-null object, but nothing enforces that.

I'm wrapping the parse in a try/catch for JsonSyntaxException that sets myWallet to null. If it is null, I return early. That leaves totalAmount and the displayed text untouched. I'm not toasting here because the wanted outcome is just that the shown balance stays. The sibling upload code is getting the same parse guard, so the approach is consistent. A test should point the host at a path that answers with a plain not-found page, open the bounty dialog, idle the looper, and assert that the dialog is still showing and the available amount still reads "0".